The charge product list item does not reliably show the product it is given. Both the setter and the binding pass use a field name that probably does not match the one its base class declares. As a result the item may not compile, or may display stale or empty data. Setting a product should update the row's coin amount, tag and colours.

Right now `setChargeProduct` stores the incoming bean in `this.chargeProduct` and sets dirty bit 0x2. `executeBindings` then copies `this.chargeProduct` into a local, also named `chargeProduct`, and derives the coin string, the giving check, the tag visibility and the root colour from it. The holder field that `ItemChargeBinding` declares is probably `mChargeProduct`, which follows the usual binding convention. If so, `chargeProduct` either does not resolve or points at something other than what the setter and the reader should share. I am pointing both the write and the read at `mChargeProduct`, so the value that is set is the same value that gets bound. I am keeping the local variable name, because it is used throughout the rest of the method.

I still need to confirm that the base class really declares `mChargeProduct` and that no other code reads `chargeProduct` on this binding. The related item bindings are being aligned with their superclass names in the same way. A test should set a product and execute pending bindings, then check that the coin text and the tag visibility reflect that bean. It should then set a second bean and check that the row updates.